On the coupon screen, switching tabs while a page request is still loading can put the wrong coupons in the wrong place. The response handler works out which tab it belongs to from whatever tab is shown when the reply arrives. A slow reply for "unused" coupons can therefore land in the "used" or "expired" cache and list. Also, a freshly selected tab with no cached data keeps showing the previous tab's items until its own data arrives. Each response should fill only the tab that asked for it, and a tab with no data should show an empty list right away.

Right now requestData reads the current tab from mTiaoTiaoView.getProgress() to decide which page counter to bump and which request to send. The onResponse callback then reads getProgress() again when the reply comes back. It clears dataLists, replaces or appends to the cache for that tab (dataListsavai, dataListsused or dataListsout), sets the matching has-no-more flag when the array has fewer than 10 items, and copies that cache into dataLists. If the user taps tv01 or tv02 in between, the reply is routed by the new tab. One tab's coupons go into another tab's cache, get the wrong handleData type code, and may wrongly set that tab's no-more flag. The tab click handlers also make things worse. When the target cache is empty they call requestData(false) without touching dataLists, so the old tab's items stay visible while loading.

The fix is to capture the tab at request time. I store a final copy of type (reqType) before the switch and use it in the callback to pick the cache, the handleData type and the no-more flag. That way the cache that asked is always the one that gets updated, even if the user has moved on. Whether the visible list is touched is a separate question. I compute shown as reqType equal to the current progress, and clear or refill dataLists only when that holds. If the user has left that tab, the cache is still filled, so switching back later shows it from the cache without another request. The other idea would be to drop stale responses entirely, but that throws away data we already paid for and would leave an empty cache that triggers a second request.

In the three click handlers, the branch where the cache is empty now clears dataLists before calling requestData(false), matching what the non-empty branch already does. The code after the switch that sets the three tab labels from the response totals still runs for every response. Whatever adapter refresh follows the switch still runs too. When the tab isn't shown, dataLists is unchanged, so that refresh is harmless, but I want to confirm that nothing after the switch assumes dataLists was just rebuilt.

A test should start a request on tab 0, switch to tab 1 before the reply, and then deliver the reply. dataListsavai should hold the items, dataListsused and dataLists should not, and acaiHasNoMore should follow the array length. A second test should check that switching to a tab with an empty cache empties the visible list immediately.